The phone-number permission request code in the registration screen is the bare literal 9001. It appears in both rationale dialogs that ask for the permission and again in the result handler that checks it. Nothing ties these three spots together, so changing one and missing another would break the flow without any warning. Across the app, other literals such as date formats, chat and sandbox URLs and intent extra keys are being moved into one shared place. This screen's request code should join them so it has a single meaningful definition.

In RegisterAppActivity, both permission-rationale dialogs (the cases for msg_tel_perm_1 and msg_tel_perm_2) call requestPerm with phoneNumberPerm() and the number 9001. The `when(requestCode)` in the permission-result handler then matches 9001 and checks whether the first grant result is PERMISSION_GRANTED. Nothing enforces that these three 9001s are the same value, and the number says nothing about what it is for. That is the whole problem.

The app already has a shared Constants object in com.talnerex.krediapp.api, and it is gathering format strings, URLs and extra keys. So I'll add PHONE_NUMBER_PERMISSION_REQUEST_CODE there and use it at all three sites. I could use a private const in this activity instead, but keeping it with the other app-wide values matches how everything else is being handled. For the `when` branch to compile, the new entry has to be of type Int. I also need to import Constants into this file.

Behaviour must not change, so the constant's value stays 9001. That matters if any other code probably still compares against the raw number; it's worth a search for remaining 9001 literals. A test should check that accepting the rationale dialog requests the permission with a code the result handler recognizes. It should also check that granting and denying the permission still take the same branches, including an empty grantResults array, which counts as denied.